The comment list view starts its first load through a runnable named as a "retry", although nothing has failed yet. This misleads readers about what happens when the view is built. The naming should say the view is loading or reloading its comment list, consistently with the other list views.

Right now the WeShopCommentListView constructor wires up the refresh and send buttons and registers a CommentListResultHandler with BaseActivity. It then starts a thread running CommentListRetry(this). That runnable is the initial fetch, not a recovery step, so "retry" is the wrong word. The same naming confusion shows up in CListFullView, where retryCallback is being pointed at CListFullRefreshListener instead of a separate retry listener. I plan to use CommentListReloader, which describes the work being done: fetching the list into this view.

The behaviour should stay as it is. A new thread is still started at the end of construction, and it still receives this. Other places that reference the old class, probably the refresh click path, need to be checked and updated. The old import goes away. A test should confirm that constructing the view still starts exactly one load and that the refresh button still triggers a reload.